The Ravager charm's stun only works on players. A stunned player can't attack or move, and its client input is cleared. A stunned mob or other non-player target still walks around for the whole 200 ticks. A stun should take away the target's movement speed for as long as it lasts and give it back once the effect ends, so the charm means the same thing against every target.

The stun effect itself is a bare harmful MobEffect with a colour. The freezing comes from separate handling for players: attacks are blocked, motion is stopped and client key presses are cleared. Nothing touches the movement speed of a general LivingEntity, so mobs ignore the stun. I could add per-tick code that zeroes movement for stunned mobs. Instead I'll put an attribute modifier on the effect itself: Attributes.MOVEMENT_SPEED with ADD_MULTIPLIED_TOTAL at -1 under a relics_of_the_fallen id. The effect system applies that when the effect is added and removes it when the effect expires, so restoring speed needs no bookkeeping on my side. Multiplying the total by 1 + (-1), that is by zero, drives speed to exactly zero whatever other modifiers the target carries.

In the J17 test I'll record the target's current MOVEMENT_SPEED first. After the charm-equipped hit it should read 0. After tick(200) the stun should be gone and the speed back to the recorded value. That pins both the application and the cleanup. The player-side checks stay as they are. The javadoc needs updating to describe the speed loss.